The binder stub that receives ad listener events sends several transaction codes to the wrong callbacks. Code 4 reports "left application" instead of "loaded", and codes 5 to 7 are each shifted by one slot. As a result, apps see loads, opens, clicks and impressions as the wrong events. Each code should reach the matching ad lifecycle callback, with names that say what happened.

Today `ServiceStub5` implements `AdEventListener`, and its `dispatchTransaction` maps the codes like this. Code 1 goes to `onClosed`. Code 2 reads an int and goes to `onFailed`. Code 3 does nothing. Code 4 goes to `onLeftApplication`, 5 to `onLoaded`, 6 to `onOpened` and 7 to `onClicked`. Code 8 goes to `onFailedWithError` with a parcelable. The sequence from 4 onward is off: 4 should be loaded, 5 opened, 6 clicked, and 7 an impression that currently has no callback at all. Beyond renaming, I need to re-pair the codes with their events. The name `AdEventListener` is also now the public banner listener type that `BannerAdView` uses. So this stub should implement a separate `AdListenerInterface`, with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdImpression` and `onAdFailedToLoadWithError`.

Code 3 stays a no-op and the default branch is untouched. The payload reads stay the same: `readInt` for code 2 and the `AdParcelable` for code 8. Every concrete subclass of this stub probably has to be updated to the new interface and method names, and each should be checked for which behaviour it hangs on each callback. A test should send each code from 1 to 8 and check that exactly the expected callback fires with the right argument. It should also check that code 3 and unknown codes trigger nothing.